The forum main screen still calls the old image-loader and confirm-dialog helpers. The rest of the app is moving away from those wrappers. When the user's profile changes, the header avatar is loaded through a face-specific helper that takes a size. The confirmation prompts also go through the generic dialog show call. These prompts are delete friend, add to or remove from blacklist, dial a merchant, and quit a circle. Both should use the same calls the other screens now use, with the same visible behaviour: same avatar, same prompt text, same outcome on confirm. Otherwise this screen blocks removing the old helpers.

When `EVENT_USER_INFO_CHANGED` arrives, the screen passes the whole face object and `appContext.getConfig().SQUARE_IMG_SIZE` to `imageLoader.displayFace`. It also takes the options and listener. After that it refreshes gender, name and community. Several event branches open `confirmDialog.show`, each with the colour scheme, a message, a request code, a zero and a payload. The payload is a `User`, the merchant's phone string or the `bbsInfo`. In other screens the helpers `display`, `displayWithSize` and `displayImg` are being replaced. So is the `displayImage` variant that takes a face object plus a size. The replacement is the loader's plain `displayImage(url, view, options, listener)`. This screen is one of the callers that has to follow.

For the image URL there are two patterns to pick from. The list widgets and adapters build a sized URL with `LoadImgUtils.getImgUrl(img.getUrlOrg(), SQUARE_IMG_SIZE, 0)`. The avatar on the name card and the post covers use the prepared `getUrlMid()` instead. This is the current user's avatar in a face view, so I follow the name-card case and pass `getUserFace().getUrlMid()`. That means the size argument goes away. I also don't need to add a utility import to this file.

For the dialogs, I switch each call to `showWithThemesPayload` and keep the argument order unchanged: scheme, message, request code, 0, payload. Every branch hands over the same code and payload as before. I still need to confirm that the confirm callback gets the payload back the same way and casts it correctly. `deleteFriendCode`, `blacklistAddCode` and `blacklistRemoveCode` expect a `User`. `dialCode` expects a string, and `quitBbsCode` expects the bbs info. The merchant branch still records the call with `addMerchantCallRecord` before the prompt appears.

There is one edge case: `getUserFace()` is now dereferenced directly to read the mid URL. If the current user has no face object, this would throw, whereas the old helper may have handled null itself. That needs a look, and a null check may be needed. A test should check that a user-info-changed event loads the face view from the mid-size URL with the given options and listener. It should also check that gender, name and community still update. For each confirm event, it should check that the dialog shows the expected message, request code and payload. Confirming should then run the same action as before.